The diagnosis helper asks for calendar permissions using a hard-coded request code, 101. The activity that handles the permission result should own that code, so the two sides cannot drift apart and the result keeps reaching the next-visit step as it does today.

In two places, the step handler in DiagnosisHelper checks PermissionUtils.hasPermissions against the calendar permissions. If they are missing, it casts mContext to Activity, calls requestPermissions with the literal 101, and returns next without advancing mCurrentStep to STEP_NEXT_VISIT. The result arrives in the activity's onRequestPermissionsResult, which probably matches on the same number. A bare 101 in the helper is fragile: if someone renumbers one side, the callback silently stops firing the flow.

I'll reference DiagnosisActivity.CALENDAR_PERMISSION in both branches rather than adding a constant to DiagnosisHelper or DiagnosisConstants. The activity receives the callback, so it is the natural owner. I still need to confirm that the constant exists, is accessible, and equals 101, and that the activity's result handler uses it. Behaviour should stay the same. A test should check that a denied-then-granted calendar permission still advances to the next visit.